The helpers this class calls have single-letter names: r_2.c, v1_2.r, v1_2.j, v1_2.v, e0_2.b, e0_2.a and a_2.y. At the call sites you cannot tell what any of them does without opening each helper. That makes the image-tinting path, the styled-attribute loading and the HTTP/2 frame logging hard to review, and it makes it easy to miss whether the attribute wrapper is recycled. The helpers should get descriptive names that say what they do, and every caller should use those names. Behavior must not change at all.

Today the tinting helper in ObjectHolder calls r_2.c with the drawable, the t1_2 tint and the view's drawable state. That helper mutates the drawable and sets a PorterDuffColorFilter from the tint list's color for that state, or clears the filter when the list is null. If the tint mode is null it falls back to e0_2.a, which is SRC_IN. Attribute loading calls v1_2.r to build a wrapper around context.obtainStyledAttributes. It reads the TypedArray from field c, gets the tint list through j, parses the tint mode with e0_2.b, and recycles through v inside a finally block. The frame loggers for DATA, GOAWAY, PING, RST_STREAM, SETTINGS and WINDOW_UPDATE each prefix their message with a_2.y(direction), which returns "INBOUND" for 0 and "OUTBOUND" for anything else.

Nothing here is functionally broken. The problem is readability. With names like c, j, v, b, a and y, a reviewer has to jump to each definition to confirm, for example, that attributes.v() really recycles the TypedArray, which the comment in the finally block depends on. I want each call site to read as what it does.

I'll rename the members, not add wrappers or aliases next to the old names. Keeping both sets would leave two spellings of every operation and let new code pick either one. The names follow the underlying Android calls where one exists: obtainStyledAttributes, getColorStateList and recycle match the TypedArray and Context methods they forward to, so anyone who knows the platform API can read them directly. For the others I describe the action: tintDrawable, parseTintMode, DEFAULT_MODE and directionName. The class and object names themselves (v1_2, r_2, e0_2, a_2, t1_2) also say nothing, but renaming types spreads much wider. I'm leaving them for now and keeping this change to member names.

The definitions change alongside the callers. v1_2 needs its companion factory and its two instance methods renamed, and the class KDoc that says "the one r builds" should refer to the factory by its new name. In r_2, the fallback to e0_2.a has to point at the renamed field. In e0_2, the field and the parser get new names, and both keep @JvmField and @JvmStatic so that any Java callers still see a plain static field and static method. The a_2 function keeps @JvmStatic as well. These are probably not the only users: other files in the project may call e0_2.b or a_2.y, so before finishing I need to search the whole project for the old names and update every hit. The fully qualified a_2 references in ObjectHolder just swap the member name.

Edge cases are really about keeping behavior identical. The finally block must still recycle on every path, including when loading the drawable or the tint throws. The hasValue checks on indices 2 and 3 stay as they are, and parseTintMode keeps its null default, so an unmapped mode still gives back null. directionName has to return exactly the same strings, because log output and any tests that match on it depend on them. The SETTINGS formatting with EnumMap is untouched.

This is a rename, so the compiler catches any call site I miss. The tests should still pin down behavior. The log line prefixes should be "INBOUND" for direction 0 and "OUTBOUND" otherwise. parseTintMode should map 3 to SRC_OVER and 5 to SRC_IN. When a tint has no mode, tintDrawable should use SRC_IN, and it should clear the color filter when the tint list is null. The attribute wrapper should be recycled even when reading the drawable fails.